The loading placeholder for a product review listing item still takes its circular surface colour from the old AppTheme palette, while the rest of the UI now uses PromTheme. Placeholders should match the current design system so skeletons don't look off from the real content.

Right now the loading item for ProductReviewListingItemLoadingKt draws a circle-shaped Surface with 8 dp elevation. Its colour comes from AppTheme.INSTANCE.colors(composer, AppTheme.$stable).surfaceColors().background(). The screens around it, including the delivery skeleton, payment option, label and subscription components, are moving their colour reads onto PromTheme. If this placeholder stays behind, it keeps the old palette and looks out of place next to them.

PromTheme's colours expose a single surface value, getSurface(), which the neighbouring components already use for card and container backgrounds. I'll read it through PromTheme.INSTANCE.getColors(composer, PromTheme.$stable) and add the PromTheme import. I'm not adding a loading-specific token, because the other skeletons use the same getSurface(). The shape, elevation and Surface bitmasks stay as they are. Whether any AppTheme references are left in this file still needs a look. A test or screenshot should confirm that the placeholder circle is drawn in PromTheme's surface colour.